ResourceCache does not compile today. Its download path builds requests and calls through wrapper types (HttpRequestBuilder, HttpRequest, OkHttpClientWrapper, HttpCall) rather than OkHttp's own API. Its parameterised fetch also hands a loader to withContext in a form that does not type-check. The cache should build against the real OkHttp and coroutines libraries, and downloads and fetches should behave as before.

The download routine makes a builder with HttpRequestBuilder(12), wraps it in HttpRequest, casts clientCache.value to OkHttpClientWrapper and runs an HttpCall through FirebasePerfOkHttpClient.execute. These wrappers have no clear meaning and do not line up with okhttp3. I'll use Request.Builder().url(url).build(), cast the cached client to OkHttpClient and pass client.newCall(request) to execute. The response handling stays as it is: use, the isSuccessful check and the IOException with the code. The client holder's first value probably needs to become a plain OkHttpClient so the cast holds. The new holder factory builds one, and I should still confirm that clientCache is wired to it.

fetchWithParams passes ResourceCacheLoader as a second argument to withContext. I'll call it inside a lambda on AppDispatchers.io and cast the result to Result<Any?>. This assumes the loader is invocable with the scope, which needs checking. Wrapping it this way is simpler than making the loader itself a suspend function type. I'll add the okhttp3 and kotlinx imports. A test should pin down two things: a non-2xx response throws IOException with the code, and a successful fetch returns the loader's Result unchanged.